Several domik view models take an AppLocaleInfo constructor parameter but name it contextUtils. That name suggests a general context helper rather than locale information, which makes constructors and call sites misleading to read. The parameters should be named after the type they hold, consistently across these classes.

In SuggestionsViewModel the constructor parameter of type AppLocaleInfo is called contextUtils, and its only use is to pass it, together with clientChooser, into SmsRequestInteraction. The same naming runs through BaseTrackFragment, IdentifierViewModel, PasswordViewModel, the SMS and social registration view models, and SuspiciousEnterViewModel. It probably dates from when the dependency was a different kind of helper. Renaming it to appLocaleInfo makes the name match the type with no change in behaviour.

The parameter is not a property, only a constructor argument, so each rename stays inside its class. The exception is where it is forwarded positionally to a superclass or an interaction, and those call sites need the new name. Named-argument call sites elsewhere, such as DI factories or tests, would break, so I still need to search for contextUtils = usages. No test change should be needed beyond the code still compiling and the existing SMS request tests still passing.